The `startTimer` helper in `TimerUitils` is a general one-shot timer that signals any `Handler`. Its parameter name suggests it only serves starting an activity, and each run builds a `Message` that is never used. This is clutter that misleads readers. The helper should read as generic, with no unused work, and behave exactly as it does now.

Right now `startTimer` takes `startActivityHandler`. Inside the `TimerTask` it creates a `Message`, sets `what = 1`, and then drops it. It cancels the timer and calls `sendEmptyMessage(what)` with the caller's `what`, so the hard-coded 1 never reaches the handler. That makes the `Message` dead code, and the only thing it does is suggest a wrong message code. The parameter name ties the helper to one caller, but nothing in the body is activity-specific.

I'll rename the parameter to `handler`, delete the two `Message` lines, and drop the `android.os.Message` import that becomes unused. I'm not switching to `sendMessage` with a built `Message`. `sendEmptyMessage(what)` already carries the only data needed, and keeping it means the order stays the same: cancel, send, then the `onRunTimerTask` callback. Callers pass arguments by position, so the rename doesn't affect them. A test should check that the handler receives the caller's `what`, not 1, exactly once.